The app hardcodes server addresses all over the place. This GL web view demo loads a fixed works page, and print, help, order, upload and music pages do the same. We want every such address to pass through one shared place so hosts can be redirected or swapped without editing each caller.

Right now GlWebviewMainActivity calls mWebView.loadUrl with a literal http works-page address. The same pattern shows up in many classes: static URL constants, default thumbnails, upload server fields, and URLs assembled by appending a work ID. Because each host is a bare literal, there is no central point to change or rewrite them. I'm wrapping each literal in ServerUrlData.point, which takes the original string and returns the address that should actually be used. I'm not moving the strings into one constants table. That would be a larger refactor, and wrapping in place keeps every call site easy to read.

For concatenated URLs I wrap only the fixed prefix, not the work ID or query suffix. I still need to check whether ServerUrlData.point handles a bare prefix like that correctly. In this file ServerUrlData comes from the com.talrevia.data.config package, while the other files import it from com.dalmelia.firstpage.config, so I need to confirm that class exists and resolves here. Several callers call point during static initialization, so ServerUrlData must not depend on state that is set up later. A test should check that point returns its input unchanged when no override is configured.